The day row binding cannot be driven through the generic data binding path. Assigning the listItem variable by its variable id is ignored instead of reaching the typed setter. It also still refers to the calendar day model by its old package. The row should accept its day item generically, the same way the other calendar bindings do.

DayItemBinding extends DayItemBaseBinding. Its setListItem stores the day, calls notifyPropertyChanged(2) and requests a rebind. It overrides neither setVariable nor onFieldChange, so a caller that binds by variable id, as a generic adapter probably does, has nothing here to route id 2 to setListItem. The CalendarDay model now lives in app.calendar.core.model, so the import has to follow it. I'll add setVariable so that id 2 casts the value to CalendarDay and calls setListItem, returning true, and any other id returns false. This matches how the category, toolbar, progress bar and drawer bindings handle it.

onFieldChange returns false, since nothing observable is registered. Another route would be exposing more typed setters, but that does not help generic callers. A test should check that setVariable(2, day) stores the day and marks pending bindings, and that an unknown id returns false. Passing a non-CalendarDay object with id 2 will throw a cast exception, which is acceptable.